The urban-garden search screen turns on edge-to-edge display differently from the other Kotlin activities in the app, including the new urban product detail screen. It should use the same idiomatic Kotlin approach, so the urban-garden screens stay consistent and are easier to maintain.

Right now UrbanSearchProductActivity calls EdgeToEdge.enable(this) in onCreate, right after super.onCreate and before it inflates ActivityUrbanSearchBinding and calls setupStatusBar. The new UrbanProductDetailActivity I am adding calls the Kotlin extension enableEdgeToEdge() at the same point. I want the search screen to match it. Both come from androidx.activity and both turn on edge-to-edge, so the only change here is the import and the call. The call stays in the same place, before setContentView, and setupStatusBar still runs afterwards to handle insets. Nothing else in the file needs to change.

There is little to test. On the search screen, content should still draw behind the system bars, and the padding from setupStatusBar should still keep the toolbar clear of the status bar. Other activities that still use the static EdgeToEdge.enable could probably get the same cleanup, but I would check each one first.